The cancel result screen for an order cannot tell whether a refund needs to be followed, because the order details bean carries no such flag from the server. As a result, the refund tip and the progress entry cannot be shown only when a refund exists. The order info should expose this indicator so the screen can show or hide them correctly.

OrderInfo already carries refund data: refundStatus, refundStatusName and an OrderRefund object. None of these plainly says whether the cancel result pages should offer the refund progress entry. OrderCancelSuccessActivity2 loads the order detail and wants to toggle its tip and progress views on getIfShowRefund(), treating 0 as hide and anything else as show. So the bean needs an int field with that name and a standard getter and setter. The name probably follows the server's JSON key so the existing deserialization fills it with no mapping code, though I still need to confirm the key.

I could infer the flag from refundStatus or from orderRefund being non-null. That would copy server rules into the client and could drift. A direct flag is simpler. A missing value defaults to 0, which hides the views. That is the cautious fallback for older responses. A test should check that the flag parses from a detail response and that 0 hides both views while 1 shows them.